The customer cart loses or scrambles quantities. If a customer taps Add on a product with the quantity box empty, the item still goes into the cart. The cart then cannot sum its total. In a long cart, scrolling makes rows show or save the wrong quantity, because one row's entry ends up written into another row. Clearing a quantity box stores an empty quantity. After removing an item, the old cart screen stays open behind the new one with outdated rows. The cart should refuse empty quantities with an "Enter Quantity" message. Each row should keep its own quantity while scrolling. Removing an item should leave only the refreshed cart open.

In `CartAdapter.onBindViewHolder`, every bind sets the row's quantity text and then attaches a fresh anonymous `TextWatcher` to `qtyEditText`. It never detaches the one attached earlier. RecyclerView reuses holders, so a recycled holder carries watchers from every position it showed before. Each of those captured its own `position`. When the new bind calls `setText(student.getQty())`, all the old watchers fire and write this quantity into `cart_array` at their stale positions, which corrupts other rows. The guard `!s.equals("")` compares a CharSequence with a String, so it is probably always true. Clearing a field therefore writes an empty string into index 3.

For the binding, I want each holder to own exactly one watcher. I'll keep a reference to it on `MyViewHolder` and remove it before calling `setText`. That way the programmatic text change reaches no listener, and I attach the new watcher afterwards. Another option is a flag that suppresses writes during binding, but old watchers would still pile up and could write through later edits. Looking up the position from the holder at change time is also possible, but it still leaves duplicate listeners. Removing and re-adding is the smallest change. I'll also compare `s.toString()` to the empty string, so a cleared box leaves the stored quantity alone.

The remove action deletes from `cart_array` by position and starts a new `CartActivity`. The current activity stays open, and its adapter now holds positions that no longer match the shortened list. I'll cast the context to `Activity` and finish it after starting the new one. That cast assumes the adapter is always built with an activity context, which is probably true for `CartActivity` but still needs a look.

The empty-quantity problem starts earlier, in `AddProductAdapter`. The Add button builds a product row without checking the quantity. I'll return early with an "Enter Quantity" toast when the text is empty, so no row with an empty quantity ever reaches the cart. A zero quantity or non-numeric input is not covered by this check. I'm leaving those alone here.

The tests need to pin each behaviour down. In the products test, tapping Add with an empty quantity should show "Enter Quantity" before the normal "Added" path runs. In the cart test, I'll type 3 into Mocha, then clear it, and remove Latte. The shortened cart's total of Rs. 90 then shows that clearing didn't overwrite the stored 3. That test should also assert that the first cart activity is finishing. A new test adds Latte twenty times with quantities 1 to 20 and reads each row's quantity box by index. Reading by index probably forces scrolling and recycling. It then checks that both the rows shown and `cart_array` hold 1 through 20 in order. This is the case the stale watchers break.

The order-mail test currently expects Mocha at quantity 1 and a total of 130. I'll have it type 3 into Mocha itself and expect quantity 3 and a total of Rs.190 in the mail body. That way it exercises a typed quantity reaching the order, and doesn't rely on whatever the fixture left in place.